The ball picker still uses the old state and view API. It reads and writes the current ball through a separate balls holder and a "changed" flag, and it refreshes the player or camera through refresh(). The rest of the shop now keeps the ball on the toilet state, marks saves with the dirty flag, and refreshes views with playIdle. The picker needs to follow that model so that ball choices are stored, saved and shown consistently.

Right now finishPurchase compares super.item against state.balls.current, assigns it, and sets state.changed. When b is false it calls refresh() on the RoomView player or the OutsideView camera. dispose pushes state.balls.current back into setBall. The other dialogs have moved to state.dirtyFlag and to playIdle() on the player, camera or owner. BallPackView now looks up ball choices through state.toilet.getOrCreateNode. That means the chosen ball probably lives on state.toilet.ball, and the old names are going away.

I'm keeping the structure exactly as it is and only renaming. The "only mark dirty when the selection differs" check stays so that picking the same ball again doesn't force a save. The view still refreshes only when b is false. In dispose I still branch on RoomView versus OutsideView and restore the stored ball. I'll check that no other caller still uses balls.current or changed. A test should confirm that picking a new ball sets dirtyFlag, that re-picking the same ball does not, and that closing the dialog restores state.toilet.ball in the view.